The network delay reporter and the box plugin's API client call the loopj HTTP library through short, opaque names like a_2, g, o and a(...). That makes the code hard to read and hard to test. It also ties the code to a copy of the library that uses those names. They should use the library's real public API. The public-IP lookup and delay reports should keep working and be testable against a local server.

NetworkDelayReporter holds a static client of type com.loopj.android.http.a_2. Its responseHandler is an anonymous g that overrides two overloads both named a, one for success and one for failure, and reporting ends with httpClient.a(url, responseHandler). The meaning of these names is unclear. The only hint is the signatures, which match AsyncHttpClient, AsyncHttpResponseHandler with onSuccess and onFailure, and a GET call. I am switching to those real names. Keeping the short names would need a shim, and any test would then be tied to that shim rather than the library. ApiClient and UnionApi use the same client and handler types (plus o for the text handler), so they have to move in the same step, or the types won't line up across files.

Behaviour stays the same. The report URL is built as before and sent as a GET, and the handlers still only log. A test should run the activity behind a local proxy. When the first lookup fails, a report should only restart the lookup. Once the IP arrives, the next report should carry the IP, the local DNS, the server and the delay in ms. A second test should check that the union update POST carries the cookie and the body.